Several dialogs and views set their gravity with the bare number 17 (or 0x11), sometimes with a comment explaining it means centre. EggExplainDialog's window does the same. Readers have to decode the number. The code should state centring by name so its intent is clear, with no change in behaviour.

EggExplainDialog sets its window attributes to gravity 17, WRAP_CONTENT width and height, and FLAG_DIM_BEHIND. The 17 is Gravity.CENTER written as a raw literal, so nothing says what it means. The same habit shows up across the dialogs: CommonTipsDialog, NormalTip, AddRoomDialog, RoomFirstRechargeDialog, GiftDetailDialog and others. Some of them carry a comment only to explain the number. PkResultView writes it as 0x11, which is the same value. I am replacing each of these with Gravity.CENTER and importing android.view.Gravity. Because the constant has the same value, centring behaviour does not change.

A shared helper or local constant would only add indirection over a framework constant that already says what it means. So I use the constant directly. Where a comment existed only to decode the number, I drop that part and keep any remaining explanation, such as the width maths. There is no new logic, so a compile and a quick check that these dialogs still open centred is enough. The other dialogs that change with this one need the same treatment.